When a colleague's card is scanned, the app fetches that user's profile from the server and opens the profile screen. The screen often shows the literal text "null" in place of missing details, and numeric values can come out in a float-like form such as "1.0". If the response is malformed partway through, the screen can show a mix of card data and server data. The profile should show the server's data exactly as returned, with missing fields simply empty. If the lookup fails, the card's own name, sex and code should be shown unchanged.

Right now the handler builds a `Colleagues` from the card before the request and then overwrites it. It parses `msg.obj` with Gson into a raw `LinkedTreeMap`, casts `data` to a list, takes the first entry and copies thirteen fields one by one with `"" + cell.get(...)`. That concatenation turns any absent key into the string "null". Because Gson reads untyped numbers as doubles, a numeric `usercode` or `isSeeContacts` would also become text like "1.0". The overwrite also happens in place on the card object, so an exception halfway through the setters leaves a half-replaced record. The empty catch hides that.

I want to deserialize straight into a typed wrapper whose `data` is a list of `Colleagues`. The project probably has or needs a `WrapColleagues` class for this, and I need to check that it matches the `queryUserInfo` response shape. A typed String field keeps a JSON number's text as written, and a missing field stays null instead of "null". I'll keep the card as an untouched `final` value and start a local `colleague` pointing at it, replacing it only if parsing fully succeeds. Any failure then falls back to the intact card data. Failures include a null or non-JSON body, a missing `data`, or an empty list making `get(0)` throw. Copying fields by hand into the existing object would keep the partial-overwrite problem and the string coercion, so I'm not doing that.

With this change, fields the server omits are real nulls, so I still need to look at how `FriendImgActivity` and anything reading these getters handles null where it used to get "null". The `java.util.List` import becomes unused and can go. A test should check three cases: a full response shows the server values, a response with missing fields shows no "null" text, and an empty or broken response still opens the screen with the card's name and code.